RecommendMarker does not compile against the map component as it stands: the marker-click listener interface it implements is no longer where the class looks for it. The recommended pickup marker should build again and keep reacting to marker clicks as it did before.

RecommendMarker implements Overlay and MapListeners.MarkerClickListener, and it imports MapListeners from the map package. The map component now hangs that listener type off MapController instead. MarkerOverlay, for example, now takes a MapController in its constructors. So the import and the implements clause both point at a holder that is probably gone. The fix is to switch the import to MapController and implement MapController.MarkerClickListener. I don't want to add a local adapter or keep a shim of MapListeners around, because that would only put off the move the rest of the component has already made.

Before I settle this, I still need to check that the nested interface under MapController keeps the same callback method signature. If it does, RecommendMarker's existing click handler stays a valid override. I also need to check that wherever this marker is registered as a click listener, the registration now takes the MapController type. A compile of the departure module is the real test here. On top of that, a check that clicking the recommend marker still reaches its handler would pin down that the behaviour is unchanged.